When the explore pager's content is refreshed, it always jumps back to the first magazine, so the user loses the page they were on. An empty magazine list also leaves the old pages showing. The pager should keep the previously selected page after a refresh, and it should actually clear when the list becomes empty.

Right now displayContent only acts when magazines is non-null, non-empty and the view exists. In that case it builds a new ExplorePageAdapter, attaches it to pager and indicator, and forces both to position 0. So every reload resets the user to the first page. An empty list skips the whole block, and the stale adapter with old magazines stays visible. I want to use selectedPagePosition for both indicator.setCurrentItem and pager.setCurrentItem, so the pager lands where the user was. I also want to drop the size check, so an empty list produces an empty adapter instead of leaving the old one. The tablet margin and padding logic after that stays as it is.

I still need to check where selectedPagePosition is kept up to date, probably in a page-change listener, and whether it survives configuration changes. If the new list is shorter than the saved position, ViewPager should clamp the value, but I need to confirm the indicator handles that too. I also need to confirm the indicator copes with zero pages. A test should cover three things: a refresh keeps the selected page, an empty list shows no pages, and an out-of-range position does not crash.